The download-item slot in ScreenContent still renders through the old DownloadViews.productDownload entry point, and the pack-action and download calls pass their callbacks and session without the parameter types the current screen components declare. The download row should render through the screen components' download-item composable, and both calls should match the signatures they now expect.

ScreenContent's invoke switches on a case index. Case 0 calls ScreensKt.packActionCard with the stored first, second and third values plus enabled, onAction, onDismiss, the session and updated flags. Case 1 calls DownloadViews.productDownload with a String, a ProductDownloadItem, a DownloadState, the same callbacks and the session. Both compute updatedFlags as ComposeOps.updateFlags(1), and the comment says the incoming flags value is unused. The targets now take their callbacks as ic.a_2 and the session as c1.i0_2. That name is unclear to me, but the call sites have to cast to it, or the overloads resolve wrongly or not at all.

I'm keeping the fields and the flag handling as they are. In both cases I cast onAction, onDismiss and the session explicitly. In case 0 I cast third to ic.a_2 instead of Callback. Case 1 moves to ScreenComponents.showDownloadItem with the same argument order. Other callers of productDownload probably need the same move, and that still needs a look. A test should check that case 1 reaches showDownloadItem with unchanged arguments and that flags passed in are still ignored.